The route fix types in navstate are tied to the concrete RoutingOptions class from the routing package. Callers that carry a different kind of routing options cannot build or compare a route fix, so the navigation state stays coupled to one routing implementation. Route fixes should accept routing options through a more general type instead.

Today RouteFixValue holds its options as routing.RoutingOptions: the field, the constructor parameter, the getOptions override and the local in toString all use that concrete class. The abstract RouteFix declares getOptions with the same return type, and RouteFixBuilder has a public field of that type as well. I am changing all three together to a base type that lives in the navstate package, RoutingOptionsBase, and dropping the routing import. This decouples the state classes from the routing package. The alternative of keeping RoutingOptions and adding an adapter would leave the dependency in place.

The documented invariant still holds. All five fields must be non-null, because equals and hashCode dereference them. So whatever implements RoutingOptionsBase needs sensible equals and hashCode, otherwise two route fixes with equivalent options stop comparing equal. That needs a look once the base type exists. A different kind of type change happens in GuidanceValue, where profile becomes a RouteUpdateType imported from the route package. Call sites that construct RouteFixValue or read getOptions probably need updating too. A test should check that equals, hashCode and toString behave the same for a fix built with a RoutingOptionsBase implementation.